On the GalviLix screen, the view methods that control the submit button are called showUpdateButton and hideUpdateButton. They only enable or disable it; the button never appears or disappears. The names, and the presenter comment about the button "appearing", should say what actually happens.

In GalviLixActivity, hideUpdateButton sets binding.buttonSubmit.isEnabled to false and showUpdateButton sets it to true. The doc comment already says the button stays visible and only ignores taps. So the names promise a visibility change that never happens, and they call it an "update" button when the binding calls it buttonSubmit. The presenter's comment in onDeadlineSelected repeats the wrong idea by saying the button "appears". Changing behaviour to match the names would go against the doc comment, so I will rename instead, to enableSubmitButton and disableSubmitButton.

This is a pure rename. The GalviLixView interface, the activity overrides, and the presenter calls have to change together: the call in the pending-message branch, and both branches in onDeadlineSelected. Then it still compiles and behaves the same. I also reword the presenter comment. Any test fakes or mocks of GalviLixView probably need the new names. Tests should still check that picking the original deadline disables the button and picking a different day enables it.